Several calls from the JS bridge into ACTLaunch use method names that are out of step with the renamed launcher API: the user-text share, the member-center (VIP) page, the video-shop material opener and the H5 log upload. The same renaming reaches scheme handling, push parsing and URL rules elsewhere. The bridge should call the current ACTLaunch entry points so the project compiles and H5 actions keep working.

The bridge parses JSON or strings from H5 and hands off to ACTLaunch. Today it calls showFoundUserText, openVipFragmentIfLogged, openItemMaterialSource and uploadAppLog. Those names no longer fit the launcher API. Other callers are moving the same way: the scheme activity and PushParseTools now call openVipFragment, and the URL rule classes switch to names like openObletoBuyWithBo and openStoresWithTouchpoint. So I rename the four calls here to shareUserText, openVipFragment, openItemMaterialWithSource and uploadV2Log, and keep every argument as it is.

I won't add wrapper methods under the old names. That would keep two names for each action, and the other callers are being updated directly anyway. One thing to check: openVipFragmentIfLogged suggests a login guard. I need to confirm that openVipFragment still handles a user who isn't logged in, or that the bridge's early return covers that case. The surrounding logic stays untouched, including the webView null check inside the posted Runnable and the empty-message guard around the log upload. A test should fire each JS method and check that the matching ACTLaunch method runs with the same arguments.